Picking an image from the gallery crashes when the media store gives back no file path for the chosen item. Instead, the user should see a short message and the picker should stop. Separately, each camera capture should go to a fresh file, never to a path left over from an earlier pick.

Today the constructor calls createImagePath() once and keeps the result in imagePath. The gallery branch of onActivityResult then overwrites that same field with whatever cursor.getString(column_index) returns for MediaStore.Images.Media.DATA. That value can be null or empty, probably for items the provider cannot map to a local file. When it is null, imagePath.endsWith(".gif") throws. I check the value with TextUtils.isEmpty, show a toast through AndroidUtils.showToast using an existing string resource, and break out before the crop or gif handling. Because imagePath is shared, a camera capture after a gallery pick would otherwise target the gallery file's path. So I generate a new path in onGranted, right before openCamera(getHost()).

I also guard the constructor so it only creates a path when imagePath is null. This is probably harmless either way. Tests should cover two things. First, a gallery result with an empty DATA column shows the toast and produces no callback. Second, a camera capture after a gallery pick writes to a newly created file.